On the create-family screen, tapping the final create button logs an analytics event and then does nothing. No family is created, and the user never reaches the success screen or their new family. The button should create the family from the chosen avatar, name and announcement, show progress while it works, and lead the user on to the family they just made.

Today the create button's click handler in CreateFamilyFragment only fires the "familycplt_click" event, so the flow stops there. The avatar picker already keeps state in `attributes` under `pendingText`. When the upload has finished by the time the user taps the button, that entry probably holds the uploaded icon. I want to show the loading state on `emptyView` first. If an icon is already stored, I build a CreateFamilyRequest from it together with the trimmed name and announcement inputs, and I call `createFamily` inside `lifecycleScope.launchWhenCreated` so it is tied to the fragment's lifecycle. If no icon is stored, I start the upload now through `ImageUploads.uploadImage` with a CreateRoomUploadCallback flagged to go on and create the family once the image is in.

Reusing the earlier upload avoids sending the same image twice. The success fragment also needs to open the new family's home from the user's family record. A test should drive the whole path against a stub server. It should cover the sign-url upload, the POST body carrying the icon, name and announcement, and landing on FamilyHomeActivity.